IPX addresses in NPMIAddr cannot be round-tripped. Writing one fails instead of producing the 4-byte network and 6-byte node, and reading those bytes back does not yield the right values. IPX records should serialize and parse correctly, including bytes above 7F and node or network values with an odd number of hex digits.

Both IPX paths in NPMIAddr are wrong. On read, the code builds Strings from the raw bytes and calls Long.parseLong on them. That treats binary data as decimal text, and it takes the node from offset 5 instead of 4. On write, both loops count i downward with an i<4 or i<6 bound, so they never end cleanly. They also index at 4-i and 10-i, which is one past each field, and they call substring(pos,2), which treats the 2 as an end index, not a length. Byte.parseByte then rejects anything above 7F.

For reading, I'll build unsigned BigIntegers over bytes 0–3 and 4–9 and take longValue. For writing, the loops will count i upward, fill index 3-i and 9-i, and take substring(pos, length-2*i). That substring is two digits, or one digit when pos is clamped to 0 for an odd-length hex string. Each value goes through Integer.parseInt and a byte cast. Positions below that fall to zero. The test should write and read back a normal address, then one with high bytes and an odd digit count, and check the exact bytes and the long pair.